The message center presenter, like many other presenters, builds its request chains with two methods named `s0` and `b`. It is unclear what these names mean. The chains probably should use RxJava's standard `compose` and `subscribe`, so they read plainly and build against the library. Behaviour should stay exactly as it is now.

Two methods in this presenter have the same chain. `readMessage` takes the observable from `model.readMessage(id)`. `getMessageList(pageNumber, pageSize)` does the same for one page of messages. Each passes its observable through `s0` with `RxTransformers.ioToMainWithRefresh(view)`, then through `b` with an `ApiObserver` built on `errorHandler`. From the arguments, `s0` plays the role of `compose` and `b` the role of `subscribe`. The names hide that, and they probably do not exist on the RxJava types we depend on.

I could keep the short names by adding aliases or helpers. That would only hide the standard API and keep two vocabularies, so I'll call `compose` and `subscribe` directly. The explicit type witnesses stay, and so do the observer bodies: `showMessageDetail(message)` on success, and for a page, replacing the list on refresh or appending otherwise. The same swap is needed in the other presenters, including the Kotlin one, where the `?.` safe calls have to stay. A test should check that `readMessage` still reaches `showMessageDetail` with the passed message. It should also check that a refresh replaces the list while a later page appends to it.